The accessor on FileInfo that returns a file's display name is called getName2. The name is unclear, and from Kotlin it reads as the property name2. Callers should be able to ask for the name in the plain, expected way. Behaviour must not change.

FileInfo exposes its name field through getName2(). In this activity, the send-list builder copies each selected media item and each selected document item into a new FileInfo. It passes getName2() as the name argument, together with the audio or documents type label and the same constructor arguments as before. Nothing here is broken. The "2" suffix just says nothing, and Kotlin callers like SelectionAdapter end up reading row.name2. I want to rename the accessor to getName(). A plain rename keeps the returned value, the name field, exactly as it is. Adding a second accessor that delegates would leave two names for one thing.

Every caller has to move with the rename. That means the two loops here, the fileName text in SelectionAdapter's generic rows (which becomes row.name), and ModelRulesTest. The test should still assert that getName() returns "song.mp3" for a FileInfo built from "/Music/song.mp3". I should search the project for any remaining getName2 or name2 uses. I should also check that FileInfo has no other getName() whose meaning would clash.